The test helpers spell out the gallery asset folder path ("Gallery" plus the gallery id, then the gallery_819964_735637_ subfolder) by hand, once in the asset path helper and again in the gallery index test. If the layout changes, those copies can drift apart. The path should be built in one place. Also, the javadoc on the shared-photo assertion says it returns something, but it returns nothing.

Right now `Screens.assetPath` joins "Gallery", the gallery id, "/gallery_819964_735637_", the id again and a slash, then appends the entry from the "photo_files" array. `GalleryIndexTest` rebuilds that same folder prefix inline to open a thumbnail asset before comparing bitmaps. Each caller carries its own copy of the folder convention. I don't know what the number segment means, but it only needs to be written once. I'll move the prefix into a package-private static helper on `Screens` that returns the folder with its trailing slash. `assetPath` then calls it and appends the file name, and the thumbnail test appends `thumbnails[1]` to it. Keeping the trailing slash in the helper means callers only concatenate.

While I'm in `Screens`, the `assertSharedPhoto` javadoc says "and returns it", but the method is `void`, so I'll drop that phrase. Behaviour shouldn't change. The existing thumbnail and share tests should still open the same assets. I'll check whether any other test builds the prefix by hand.